Speech templates can currently be changed from outside their own tenant. The status-update, info-update and delete endpoints for speech templates (/speech/updateSpeechTemplateStatus, /speech/updateSpeechTemplateInfo, /speech/deleteSpeechTemplate) act on any speechId passed in, whichever tenant owns it. An agent in one tenant can therefore edit, disable or delete another tenant's scripts. These three operations should only touch templates that belong to the caller's tenant. For any other id they should change nothing and answer as if the template were not found ("未查询到话术信息"), as the query side already behaves.

Today each of the three handlers checks only that the required fields are present. The status handler needs speechId and status. The info handler needs reqData.getSpeechId(). The delete handler needs spId. After that check, each goes straight to work. Status change asks obTaskInterService.queryTaskSpeechBySpeechId whether the speech can be closed, and then updates. The info update builds a DcSpeechTemplateWithBLOBs keyed only by speechId. Delete looks up task relations by the id string. None of them uses the tenant carried on the request, so the owning tenant is never compared with the caller's.

I want one ownership check that all three share, placed right after the existing empty-field checks and before any other work. The mapper already has selectBySpeechList(list of ids, tenantId), which filters by tenant, so I can reuse it with a single-element list from Collections.singletonList and treat an empty result as "not yours". I could instead add tenant_id to each update's where clause. That would scatter the rule across three mapper calls, and the status path would still reach obTaskInterService first. So a small private helper taking the generic Req<?> is cleaner, and it needs the Req import. The tenant comes from getTenantCode(), falling back to getIn_tenantCode() when the former is empty. If both are empty, I return false rather than running an unscoped query. A request with no tenant then gets refused instead of reaching everything.

On failure I keep each method's existing reply style. The status and info handlers set rspCode "8888" with the message "未查询到话术信息". The delete handler already returns through BaseRspUtils.createErrorRsp, so I use that with the same message. The test expects "8888" from delete as well, so createErrorRsp probably yields that code, and that is worth confirming. The new check calls speechId.toString(), so it has to run after the null checks. It is unclear whether selectBySpeechList also filters out deleted rows. If it does, acting on an already-deleted template now reports not found, which seems acceptable.

The test should create a template through addSpeechTemplate as the agent and confirm that updateSpeechTemplateInfo still returns "0000". It should then insert a row directly under tenant '100002', call all three endpoints on that id, and expect "8888" each time. Finally it should read the row back and check that speech_text, the null status and is_delete = 0 are unchanged. That shows the refusal happened before any write.